In the import-finishing code, the editor for the named preference file is called `editor2`, right next to `editor` for `getPrefs()`. The two are easy to mix up, even though the comment warns they may be different stores. Each editor's name should say which store it writes to.

This block writes to two preference stores. The named file from `preference_file_key` gets the sleep flag and `CONST_USAGE_ACTIVE`. The store from `getPrefs()` gets `CONST_LAST_CHANGE`. The comment already says these may differ. Even so, the editors are called `editor2` and `editor`, and the only thing telling them apart is a numeric suffix. That makes it easy to put a key into the wrong store, and such a mistake would show up only later as state that does not persist where it should. I'll rename `editor2` to `sharedPrefEditor`, to match its `sharedPref` source.

I considered renaming both editors, but `editor` is enough once the other one has a clear name, and a smaller edit is easier to review. The change is a local-variable rename only. No keys, values or calls change, and `apply()` still runs on the same editor. Nothing outside the method refers to the name, so no other code is affected. No new test is needed, but any existing coverage of the import path should still pass unchanged.